The created-alerts presenter no longer compiles against its reworked collaborators. The quantity-string lookup can now return null, the contract no longer declares the no-alerts check, and the filter routing's alert-mode flag has a new name. It should build again and behave exactly as it does now.

`getRemainingAlertsText` promises a non-null String, but `stringManager.getQuantityString` now returns a nullable value. Falling back to an empty string keeps the return type and keeps null out of the view. Widening the return type would only push the null check into every caller.

`checkNoAlerts` is marked override, but the contract no longer declares it, so the override modifier has to go. I keep it as a plain public function so internal callers still compile. Whether it could be private still needs a look at its callers.

`createNewAlert` sets the routing's alert flag before it clears the "term" filters and navigates. `FilterTypesPresenterImpl` now clears `creatingAlert` on success, so I set that same property here, or the mode would never reset.

Tests should pin down three things:
- A null quantity string yields "".
- `createNewAlert` sets `creatingAlert` to true, removes only filters whose type is "term", and calls `navigateToFilters`.
- `checkNoAlerts` still passes whether the alert list is empty to `setNoAlertsEmptyVisibility`.